The interactors and view models build their coroutine scopes from `b0.a()` and the field `b0.b_3`. Those names give no hint which dispatcher each scope runs on. Each scope should plainly use the main or IO dispatcher, so the threading is readable.

Today `PicketReportListInteractor` passes `b0.a()` to `Checks.scopeOf` for `mainScope` and `b0.b_3` for `ioScope`. The other interactors and `ObjectInformationViewModel` build their scopes the same way through `Checks.createScope`. Most field names suggest that `b0.a()` yields the main dispatcher and `b0.b_3` the IO one, though `ReportListInteractorImpl` puts `b0.b_3` in its `mainScope`, and only the field names say so. Nothing at the call site does. I keep the same mapping and name the dispatchers directly with `Dispatchers.getMain()` and `Dispatchers.getIO()`, swapping the `d.a.b0` import for `kotlinx.coroutines.Dispatchers`. I don't wrap this in a new helper on `Checks`. Two factories exist there already, and another layer would hide the choice again.

Every file that creates scopes this way needs the same edit. The mapping has to stay one-to-one, or work silently moves between threads. `getMain()` needs a main dispatcher to be present, so JVM unit tests probably need one set up. A test should assert that each scope's context carries the expected dispatcher.